The data entities in `com.brinovo.android.quameto.data.entities`, such as `AssetEntity`, expose their properties only through generated getters and setters. Java code and reflection-based serialization need to see them as plain public fields. Every property should become a directly accessible public field. Names, defaults and constructors stay unchanged.

Today `AssetEntity` declares each constructor property as a plain `var`. Kotlin compiles each one to a private backing field plus a getter and setter. Java callers, or a mapper that reads public fields, then see no usable fields. I want all seven properties, `id` through `customFields`, to compile to public fields. Marking each `var` with `@JvmField` does exactly that. Writing Java-side accessors or custom adapters would spread the same fix across many call sites. The annotation keeps the class shape, the defaults and the no-argument constructor the same. Equals, hashCode and copy still work, since they use the properties either way.

The same treatment applies to the sibling entities: `AssetZoneEntity`, `AssetZoneAlarmEntity`, `VenueEntity`, `RootVenueEntity`, `BarrierPoint` and the wrapper classes. Where a property carries a `@field:` alias like "dtos", that annotation stays and gains `@JvmField` next to it. `AssetZoneAlertEntity` also has its `internal` modifier dropped. `@JvmField` fails to compile on properties that are open, overriding, or have custom accessors or private visibility. These entities probably have none, but that is worth a quick check. A test should deserialize JSON into `AssetEntity` and assert the fields are filled. It should also check that defaults such as an empty `customFields` still apply.